DiskManager carries small bits of redundant code that make it harder to read: a cast that does nothing in the free-space check and a stray brace block in rename. Clean these up so the code reads plainly, with no change in behavior.

checkFreeSpace takes sizeMb as a long and still casts it to long before multiplying by 1024 * 1024. That cast is a no-op. Because the left operand is already long, the whole product is computed in long arithmetic even without it, so dropping the cast cannot bring in int overflow. The strict greater-than comparison stays as it is. An unmounted card still reports -1 and so still yields false. In rename, the return after the permission guard sits inside a bare block that adds nothing. I'll unwrap it and keep the comments about same-directory renames and the move rules. I'm not pulling the MiB multiplier into a named constant here, to keep the edit minimal.

These changes should not alter any result. A test should check that checkFreeSpace is false when storage is unavailable and that it behaves correctly near the byte boundary for a given sizeMb. It should also check that rename returns false without file-operate permission and otherwise returns what move returns.